The base fragment that tells subclasses when they become visible or invisible overrides its lifecycle hooks through short, unclear method names and fields. Because of this, the callbacks fire the wrong way: a fragment made visible by its pager is told it went invisible, and showing or hiding it via the hidden state is also inverted. The detach, resume and pause hooks set a flag directly instead of running the parent's lifecycle work. The fragment should report visibility correctly through the standard fragment lifecycle and still release its activity reference on detach.

Right now the class overrides B0, O, X, Z, d0 and h0, reads fields K, c, A and B, and sets F. Going by the call pattern, these look like setUserVisibleHint, onAttach, onDetach, onHiddenChanged, onResume and onPause, with K apparently the user-visible hint, A hidden, B detached and c the lifecycle state. The logic around them is wrong. In B0, after the hint changes, the code calls onFragmentInvisible when K is true, so the result is backwards. Z takes a parameter called visible, but onHiddenChanged passes hidden, so that is backwards too. X, d0 and h0 set F = true instead of calling super. That probably satisfies the framework's "super was called" check while skipping the parent's real work.

I am moving each override onto the public Fragment API: setUserVisibleHint, onAttach, onDetach, onHiddenChanged, onResume and onPause, with real super calls. The `c >= 4` test becomes isResumed(), the `K && !A` guard becomes getUserVisibleHint() && !isHidden(), and isActiveFragment uses isAdded() && !isDetached(). I am using the public getters rather than writing these fields from a subclass, because that is what kept the lifecycle state wrong. In setUserVisibleHint I still compare against the hint before calling super, and only then fire the callback, which now checks !getUserVisibleHint() for the invisible case. onDetach still clears hostActivity after calling super, and onAttach still casts the context to Activity.

Subclasses that override these short names probably need the same renaming. That still needs a look. Tests should check four things. A hint change while resumed fires the matching callback exactly once. A hint change while not resumed fires nothing. onHiddenChanged(true) reports invisible. Resume and pause fire only for a fragment that is visible and not hidden.